Reading the `item` oneof of `ThreePointItem` gives back only `Any`. Callers have to cast the wrapped value to `ThreePointDefault`, `ThreePointShare` and the rest, even after matching the concrete case. The oneof cases should carry their payload type, so `when` branches get a typed value. Callers and tests also need a shared, ready-made empty `ThreePointItem` with proto3 defaults. Other generated messages in this package, such as `ModuleTopTag`, `OpusItem` and `UpListItem`, are getting the same kind of default accessor, and this message should match them.

Right now `Item` is a sealed class that takes a `value: Any` and extends `Message.OneOf<Any>`. Every case (`Default`, `AutoPlayer`, `Share`, through `TopicIrrelevant`) passes a specific message type up to that untyped base. The constructor knows the type, but the base class loses it, so whatever `OneOf` exposes as the value comes out as `Any`. That is why callers have to cast.

I'll make `Item` generic in `V`, extend `Message.OneOf<V>`, and have each case bind `V` to its payload type, for example `Item<ThreePointShare>`. The field on the data class then can't be a bare `Item?`, because it can hold any case. I'll declare it `Item<*>?`, and the same goes for the local `var item` in the decoder, which each branch for fields 2 to 12 overwrites. I thought about adding a typed accessor to every case and leaving the base untyped. That would duplicate code eleven times and still leave `OneOf` returning `Any`, so the generic base is the cleaner choice. Code elsewhere that names `ThreePointItem.Item` as a type, such as merge or encode helpers, probably needs `<*>` too. I still need to grep for it.

For the default instance I'll add a lazily built `defaultInstance` to the companion. It uses `ThreePointType.fromValue(0)`, `item = null` and an empty `unknownFields` map, which matches the start values the decoder uses when the input is empty. Making it lazy keeps it from running during companion init while `descriptor` is still being set up. The sibling files are getting the same kind of property, and a few of them are also switching to the generic `Message.Companion<T>`.

Tests should check four things. Decoding an empty buffer gives a value equal to `defaultInstance`. Repeated access to `defaultInstance` returns the same object. Decoding a message with, say, field 4 yields an `Item.Share` whose value has type `ThreePointShare` with no cast. When several item fields are present, the last one read still wins, and equality and round-trip encoding behave as they did before.